The certify callback in BladeJavascriptInterface checks its status with bare numbers. Zero means success. In the low four bits, 2, 3, 4 and 6 mean bad device time, update required, maintenance and device blocked. The same magic numbers appear in the option screen's callback. Readers have to guess what each number means, and the two callers can drift apart. The checks should use named status values, and behavior must stay exactly the same.

Today certifyFinished treats status 0 as success. On success it saves the notification data and starts the notification service. Otherwise it resumes the scene, masks status with 0xf, and picks a dialog from the literal values 2, 3, 4 and 6. Only the Japanese comments explain those values, and BladeOptionFragment repeats the same literals. The cause is simply that the codes were never given names.

I'll compare against named status constants on CertifyManager, since CertifyManager is where the result codes belong. The success check uses CERTIFY_SUCCESS. The masked checks use CERTIFY_ERROR_SERVERTIME, CERTIFY_ERROR_REQUIRE_UPDATE, CERTIFY_ERROR_MAINTENANCE and CERTIFY_BLOCK_DEVICE. I prefer this to constants local to this class because both callers should share one definition. The constants must keep the old values exactly: 0, 2, 3, 4 and 6. Success is compared against the unmasked status while the errors are compared after masking, and that must not change. The existing comments can stay. I should still check the naming of CERTIFY_BLOCK_DEVICE, which lacks the ERROR_ prefix, and whether CertifyManager's own code returns these same values. A test should feed each code, plus an unknown one and a code with upper bits set, and confirm the same dialog or fallback as before.